Voiding a seller's debts for a given date and branch must touch only the debts it targets. A later-dated debt from a different branch and seller, outside the voided seller's structure, must keep its transaction and benefit rows. Wrongly voiding unrelated debt corrupts other sellers' balances.

DebtVoidProcess receives a branch, a date, a type, a policy kind, a seller, a period and a maker. It probably walks debttrn and debtbnf from a starting key and voids rows until some end condition. I suspect that condition, or the membership check, is too loose. A row on branch "02   " dated 25670116 for P0000007, who is not under P0000001, may still be picked up. The fix is to check each candidate against the exact branch, date, type and the seller's structure, and stop or skip on any mismatch, rather than trusting the scan order.

The test seeds such a foreign debt, plus its benefit row, next to the debt built by DebtBNFProcessTest.newDebt, with tmp_runno holding "000000" and an empty debtvoid file. It runs the void for P0000001. It pins status 0 and that the debttrn key "02   2567011604OP0000007256701" and debtbnf key "B00000007A00006C" both still exist.